The token interceptor currently swallows every failure, including plain network errors such as a refused connection. Instead of surfacing the failure, it returns a made-up error response. Callers can't tell that the network failed, so OkHttp retry and failure handling never run.

Also, the error message is pasted raw into the JSON body of that made-up response. Quotes or newlines in the message produce invalid JSON.

Network I/O failures should reach the caller as exceptions, and the error body should always be valid JSON.

Right now `intercept` wraps the flow-driven call in a try with one broad `catch (e: Exception)`. That handler logs the exception and returns `buildErrorResponse(chain, e.message ?: "")`. So an `IOException` thrown by `chain.proceed` during `getSuccessResponse` becomes a synthetic error response. OkHttp's contract expects interceptors to let `IOException` propagate so the call fails. I want to rethrow `IOException` before the generic catch. I considered narrowing the generic catch instead, but it still has to cover the other failures the comment mentions, such as `single()` throwing when the flow doesn't emit exactly one value. So the targeted rethrow is the smallest change, and I'll update that comment to match. The `exceptionHandler` passed into `withContext` probably doesn't interfere here, since the exception is thrown from `withContext` itself. That is still worth a look.

Separately, both branches of the error-body builder interpolate `"$message"` directly into a JSON string literal. Exception messages often contain quotes, backslashes or newlines, which break the body. `JSONObject.quote(message)` escapes the value and supplies the surrounding quotes, so the template has to drop its own quotes.

The test should pin down that calling an unreachable port through a client with this interceptor throws `IOException` rather than returning a response. It should also check that the normal authorised request still carries the bearer header.